Avatar frames can only be found by their remote URL. Callers that draw a frame have no way to use a copy already downloaded to the device, and no shared key for a frame decoded at a given pixel size. Without these, frames are probably fetched and decoded again each time. Callers need to know whether a local copy of a frame exists, its remote address, and a stable memory-cache key per frame and size.

Today AvatarFrameCache keeps a concurrent map from frame id to image URL, plus the installed frame (0 means none), and url(frameId) looks a frame up in that map. That is the only way to locate a frame, so a renderer has to fetch it. I'll add a volatile frameDir that the app sets at startup, stored as a property on the object. From it, cachedFrame(frameId) builds frame_<id>.png inside that folder and returns it only when isFile holds. So it returns null before frameDir is set, and also when nothing has been downloaded yet. Callers then fall back to remoteFrame, which is just url() under a name that pairs with cachedFrame.

memoryKey(frameId, size) gives "avatar_frame_<id>@<size>", so two sizes of one frame get separate cache entries. Writing frames into the folder and setting frameDir happen elsewhere and still need a look. Tests should check that cachedFrame returns null with no folder set, null when the file is missing, the file once it exists, and the exact format of the key.